The generated provider factories, such as TokenInterceptorFactory, pass each AppModule result through j_2.f, a helper whose name hides its purpose. Readers cannot tell what is checked or what failure to expect. The factories should use Dagger's standard non-null check for provided values, so intent and failure messages are clear.

Right now provideTokenInterceptor wraps AppModule.provideInjectedInterceptor(tokenManager) in j_2.f, and its doc comment says only that the result "passes through j_2.f." The comments call that step a check, so it is probably a null guard, but the name doesn't say so. I should still confirm that j_2.f just returns its argument or throws on null, so swapping it out changes nothing for callers. I'll use Preconditions.checkNotNullFromProvides rather than Objects.requireNonNull or a renamed local helper. It is the call Dagger itself uses for @Provides results, and its message points at the provider method returning null.

The same pattern appears in the executor, Appboy, connectivity, credentials and config factories. Each needs its import switched and its comment updated to match. Other callers of j_2 still need a look. The e_2 interface and the a_2 provider type stay as they are. A test should pin down two things: a non-null interceptor from AppModule comes back as the same instance, and a null result throws NullPointerException.